The services view model still refers to the old address-lookup class, its callback interface and callback method, which have probably moved to the search package under new names. It also still uses the old payment-instrument model type. Until it is updated to the current names, the screen cannot build against the rest of the app.

The goal is a pure update to the current types. Pickup and device address lookups, the dropping of stale or cancelled results, and the payment info exposed to observers must all behave exactly as they do now.

Today `ServicesViewModel` starts address lookups in two places, `queryDeviceAddress` and `queryPickupAddress`. Each builds an `AddressQuery` from `geocoder`, the `LatLng`, `pickupSubstituteText` and a `WeakReference` to one of two listener fields, then cancels any earlier `addressQuery` that is still running. `PickupAddressListener` and `DeviceAddressListener` implement `AddressQuery.AddressCallback` and override `onAddressResolved(String key, LocationData data)`. The pickup listener ignores a result unless its key equals `currentAddressKey` and `addressQuery` is non-null and not cancelled. The device listener checks only the key. Separately, `paymentInfo` and `getPaymentInfo()` are typed as `MutableLiveData<InstrumentWrapper>`.

The need comes from the types this file depends on. The lookup class is now, as far as I can tell, `AddressResolver` in `com.lorvinor.customer.search`. Its nested callback is `LocationResultListener`, and the callback method is `onLocationResult`. The payment model is now `InstrumentItem`. With the old imports and the old `@Override` names the class no longer compiles, so this is a mechanical alignment, not a change in behaviour.

I could leave thin aliases under the old names, or wrap the new resolver behind the old interface inside this view model. Both would keep two vocabularies alive for one concept and hide the real dependency. The constructor takes the same four arguments in the same order, and the callback keeps the `(String key, LocationData data)` shape. A direct rename is therefore the smallest honest change: swap the imports and the types in both constructor calls, the `WeakReference` type arguments, both `implements` clauses and both overridden method names. The method bodies, including the key and cancellation guards, stay as they are. The weak-reference comment still holds, because the listeners remain fields of the view model and stay reachable while it lives.

Some spots need care. `@Override` on the renamed method is what catches a mismatch. If I renamed the interface but forgot a method, the compiler would flag it rather than leave a dead callback that is never called. The `addressQuery` field's declared type also needs a look. It has to hold the new resolver and still offer `cancel(true)` and `isCancelled()`, or the pickup guard and the cancel-before-start logic break. If it is declared with the old class, it has to change too.

For payment info, every observer of `getPaymentInfo()` and every place that posts into `paymentInfo` now deals in `InstrumentItem`. Fragments and helpers that observe this LiveData probably need the same type update. The fields they read off the instrument should be checked against the new model, since a renamed type can come with renamed accessors. Nothing here changes what is posted or when.

A test should pin down that behaviour survives the rename. A pickup result whose key differs from `currentAddressKey` must not reach the LiveData returned by `queryPickupAddress`. A matching result must also be dropped when the current query has been cancelled or is null. A matching, live result must be delivered. For the device path, only a result with the current key is applied. Issuing a second query has to cancel the first. A simple check that a value set on `getPaymentInfo()` is observed unchanged covers the payment side.